The counter behind the hidden sound easter egg is named as if it tracked game moves, with a "move limit". In fact it counts sound-setting toggles that unlock the egg. The misleading names confuse anyone reading the settings, menu and sound-feedback code, so the naming should say what the counter really does.

In the settings update path, a change to SettingKey.sounds calls GameState.incrementMoveCount() while isMoveLimitReached() is false. It shows SoundEggToast on the change that makes isMoveLimitReached() true, which happens once moveCount reaches 10. The counter starts at -1, and resetMoveCount() sets it to 0. Nothing in these paths counts game moves. The sound feedback tasks use the flag to decide whether to move or retext the toast, and closeOptions resets the count unless the flag is set. So "move" is simply the wrong word. I rename the field to soundToggleCount and the methods to countSoundToggle, isSoundEggUnlocked and resetSoundToggleCount, and I reword the comments to match.

This is a pure rename, so the behaviour must not change. The >= 10 threshold, the -1 start, the reset to 0 in closeOptions and to -1 in the state reset, and showing the toast only on the unlocking toggle all stay as they are. Every caller has to be updated together: Settings, MainMenuScene and each feedback task. The comment in ShowTurutToastTask still mentions the "move limit" and should probably be reworded too. A test should pin the existing counts. Starting from -1, the toast appears on the eleventh sound toggle and only once. After a reset that does not unlock the egg, it appears on the tenth toggle.